The push dispatch tests run against a local mock server but assume it sees exactly the requests each test is about. The monitor-upload test checks the first request and then requires the total count to be one. The kick-off test queues a single reply and reads the first request as the push-ticket call. Any other call the SDK makes to the base URL during a test would fail these checks or leave a request waiting with no reply. The tests should answer every request successfully and still prove that exactly one monitor upload and exactly one push-ticket request go out, whatever other traffic there is.

In `PushDispatchTest`, `setUp` starts the `MockWebServer` with its default queue-based behaviour. `kickOffAsksForPushTicketOnlyWhenConfigured` enqueues one `{"errno":0}` response. It assumes the first recorded request is `/passport/login/v5/pushTicket` and then asserts `server.requestCount` equals 1. The common-message test takes the first request within 5 seconds and expects it to be `/server/msgmonitor/update` with `p_id=77`, again with a total count of 1. Both tests break if any other request reaches the base URL, for example one the SDK sends on its own while the dispatchers load. A second request would have no queued reply, and it could come before the one under test and make `takeRequest()` return the wrong path.

I will give the server a `Dispatcher` in `setUp` that answers every request with `{"errno":0}`. Then no request depends on what was queued, and the per-test `enqueue` goes away. Queuing enough replies for each test would tie the tests to an exact number of calls, and that is the brittleness I want to remove.

For the assertions, I collect every recorded path with a small helper, `paths(seconds)`. It calls `takeRequest` with that timeout until one times out and returns null, so it finishes once no request arrives for that long. Each test filters by path prefix and counts. The upload test needs exactly one `/server/msgmonitor/update` entry, and that entry must contain `p_id=77`. The kick-off test needs exactly one `/passport/login/v5/pushTicket` entry across both `addPushOnKickOffError` calls. That still proves the second call, made without kick-off handling configured, sends no ticket request and yields -1. The wait window trades speed for confidence: too short and a late duplicate would slip past the count. I use 2 seconds for the upload test and 1 for the kick-off test, where `waitUntil` has already seen the first result.

The tests should pin down four things. Only the common-type envelope stores nothing and triggers an upload. The upload carries the message id. The push ticket is requested only when kick-off handling was asked for. No duplicates of either request appear. Unrelated requests should not affect the result. Whether such requests actually happen depends on the rest of the SDK, which I have not checked.